The side table model and the side header view each walk the zoom level's periods from the first to the last data date with their own copy of the same loop. If the two copies drift apart, the header labels stop matching the table columns. Period enumeration should have one source of truth.

At present SideModel.update clears its list, checks DataUtil.getFirst for null, takes periodStart for the level and keeps adding and calling nextPeriod until the date passes getLast. SideHeaderView.paintComponent runs the same walk with its own null check and draws each label as it goes. Both depend on DataUtil.nextPeriod being visible to them. I want a single static method in DataUtil that returns the list of period starts. It should return an empty list when prepare has not yet found a first date. Both callers then just use that list, and nextPeriod can become private.

The empty list lets the header drop its early return, because iterating nothing draws nothing. In SideModel, periods can no longer be final, since update now assigns a fresh list. getPeriods and the Calendar imports go away, but anything else that calls getPeriods still needs checking. A test should pin the boundaries. A level-3 period advances three months, and the last period is included when its start equals last.